Clearing the cache in the settings screen leaves the bitmap cache folder ("xBitmapCache") on disk, even though its size is counted in the displayed cache total. The label drops to 0.00MB anyway, so it misreports what was freed. Clearing should actually empty that folder too.

Right now clearCache asks ImageLoader to clear its disk and memory caches and then sets the label to zero without measuring the folders again. The bitmap cache under getDiskCacheDir(this, "xBitmapCache") belongs to a different loader, so ImageLoader never touches it and its files stay behind. The fix I want is to delete that directory with the existing DeleteFile helper before the ImageLoader calls. This follows how the class already handles folders, and it avoids pulling in that other loader's API. Because the label is still zeroed without a rescan, the files really have to be gone, or the 0.00MB shown would be false.

I am also adding onDestroy, which clears AFactory.settingActivity, but only if it still points at this instance. The test finishes one settings screen and opens another, so an activity that is being destroyed must not leave a stale reference behind. It also must not wipe out a newer screen's reference. The test should put a file in the aznature image folder and a file in xBitmapCache, then reopen settings. The size should then be about twice the single-file figure. After clearing, the bitmap file should no longer exist.